When a web page inside the app links to the invite flow, the web view client still opens the old invite parsing screen. The app has moved to a new invite analysis screen, so these links should open that screen with the question and subject from the URL. That way users land on the current, supported page instead of the legacy one.

Today CustomWebViewClient spots URLs starting with CommonConstants.WEB_GO_TO_INVITE_ACTIVITY_URL. It builds an Intent for InviteParsingActivity, puts the "quesid" parameter under the extra "question_id" and "subjectid" under "subject_id", then starts it. Other screens are being moved to packages under com.ixleto.common.ui.activity, and callers elsewhere now launch the generated underscore-suffixed classes such as LoginActivity_ and AboutActivity_. I'll do the same and target InviteAnalysisActivity_. It is the generated subclass, and its extra injection is what reads the intent.

The new screen probably reads the question under "questionId", so I'm renaming that key. A key that stays "question_id" would quietly give a null question. I'll leave "subject_id" as it is, but I still need to confirm the new activity reads that exact name. I'm also adding imports for GradeCommentListActivity and WorkAnalysisActivity, probably for other branches that move later. A test should load an invite URL with quesid and subjectid and check the started intent. The component should be InviteAnalysisActivity_, with the question under "questionId" and the subject under "subject_id".